Admin audit for settings that map to an API entity can record history, but there is no way to get a plain list of which fields changed between two snapshots of an entity's row (before and after a save). Callers writing admin audit entries need that per-field old/new list so the audit can show exactly what changed.

Today DefaultEntityHandler builds a diff only inside the history-writing path, which adds a row to the history DataObject and persists it through DataAccessUtil. That is tied to writing entity history, so a caller that just wants the changed fields between an old and a new DataObject has nothing to call. I want a public method that takes both DataObjects, reads the first row of getTableName() from each, walks entity.getFields(), and returns a FieldDiff for every field whose column value differs. It carries the field name and both values.

Edge cases: either DataObject may lack the row (add or delete), so a missing row counts as all nulls. For the comparison I use Objects.equals, which handles nulls, and that needs the java.util.Objects import. Non-entity tables are handled separately in AdminAuditHistoryUtil with its own spec, so this stays entity-only. A test should cover an unchanged field, a changed one, and a missing row on either side.